The timer screen for a transport request never notices when a gate is reserved after the task reaches Ready to load. The status is read once when the screen opens and again only on session changes, so the gate sheet never appears. While the screen is open, the task's status should be re-checked periodically so the sheet shows up.

Today the view model's init reads the task status once. It also collects driverProgressUseCase.openSession() with drop(1), so checkTaskStatus runs only when the session emits a change after the first value. A gate reserved on the server after Ready to load is probably not a session emission. In that case nothing triggers a new read, and the sheet stays hidden.

I'll add a loop on viewModelScope, tied to screenJob, that delays 15 seconds and then calls checkTaskStatus, forever. I delay before the first check because init has already read the status. Tying the loop to screenJob means it stops when the screen goes away, the same as the session collector. A test should advance virtual time. It should check that no extra check happens before 15 seconds, that one happens at each 15 seconds, and that none happen after screenJob is cancelled. checkTaskStatus may need a look so that repeated calls don't show the sheet twice.